The family information screen, like several sibling screens, loads its data through a hand-rolled coroutine launcher. The call passes an opaque null and two bare integers, plus a wrapper object around the fetch, and nobody can tell at a glance what those arguments do. The screens also register the current profile with the session manager under different method names: saveProfileId here, setViewModelProfile, setUserId and others elsewhere. The fetch should be an ordinary coroutine owned by the view model, and the profile registration should read the same way on every screen. That makes the code easier to follow and keeps the screens consistent.

Right now the refresh path in FamilyInformationActivity has two branches. In one it calls updateFamilyInformation with a ModelFamilyInformationRequest built from the selected ids. Otherwise it calls CoroutineLauncher.launch and passes ViewModelScopes.viewModelScope(mViewModelFamilyInformation), a null, a 0, a GetFamilyInformationCoroutine built with the view model and a null, and a 3. What the 0 and 3 control is unclear from the call site. In onCreate the activity gets the view model and calls SessionManager.getInstance().saveProfileId with profileId!!. That deliberately throws when the id is missing, before any observer is attached.

I'll launch the fetch directly with the androidx viewModelScope extension and call a suspend function that takes only the view model. The job still belongs to the view model's scope and is cancelled when the view model is cleared, and the opaque arguments go away. I could keep the launcher and just name its arguments, but the neighbouring activities are moving to plain launches too: EditContactInformation, PreviousMarriageInfo and DeleteAccount now import their fetch functions from app.coroutines. So the direct form keeps them uniform. For the session manager, every screen should call one setter, setProfileId, in place of the scattered names.

On edge cases, the non-null assertion stays where it is, so a missing profile id still throws before the status observer is registered. I'm not sure the old launcher did any error handling of its own. I need to check that the suspend fetch catches its failures and posts them to the status LiveData, because an uncaught exception in viewModelScope would crash the app rather than show a retry.

Other things have to change with this. The imports for CoroutineLauncher, ViewModelScopes and the wrapper class go, and the kotlinx launch, the viewModelScope extension and the new function come in. SessionManager has to expose setProfileId, and the other activities switch to it: SearchByIdActivity, EditContactInformationActivity and PreviousMarriageInfoActivity. A test should check three things. Refreshing without the update condition starts a fetch that updates the view model's LiveData. A null profile id throws in onCreate. A valid one reaches the session manager.